The common module's UI code (sign-in fragments, settings, splash activity and others) looks up layouts, view IDs and strings through the hand-maintained AppResources holder rather than through the module's generated R class. That indirection has to be kept in sync by hand with the actual resource files, hides resources from lint and IDE navigation, and adds nothing. We want every screen in the common module to reference its resources directly through the generated resource class, with the same layouts, views and messages as today, so the indirection can eventually go away.

Right now CodeSignInFragment imports de.fentaro.unitedkiosk.common.AppResources and reaches every resource through its nested holders. It uses AppResources.LayoutRes.fragment_code_sign_in to inflate, AppResources.IdRes for etEmail, etCode, btnRequestCode, btnEnterActivationCode, progressBarRequestCode and progressBarEnterCode, and AppResources.StringRes for the four snackbar messages: login_success_email_sent, login_failed_sending_email, login_failed_code_sign_in and login_success. The names in those holders mirror the Android resource names one for one. So the layer adds nothing but an extra thing that has to agree with the XML.

I'm replacing the import with de.fentaro.unitedkiosk.common.R and rewriting each reference to the matching R.layout, R.id or R.string entry. The names don't change, only the class that holds them. I'm not rebuilding the holder or moving to view binding. Both would be larger changes, and the code already uses plain findViewById and integer resource IDs. The direct R form is the lowest-risk step and gives lint unused-resource checks and IDE navigation back.

One thing I need to check is that every name I use really exists in the common module's R. etCode, progressBarRequestCode and progressBarEnterCode are only reached through this fragment. If AppResources had renamed or aliased anything, a direct swap would either fail to compile or, worse, point to a different resource with the same name. The compiler catches the first case. For the second I'll compare the holder's definitions against the XML. I also need to confirm the fragment belongs to the module whose package is de.fentaro.unitedkiosk.common, so that R is the correct class to import. Snackbar.make and getString take the same int IDs, so the call sites behave the same.

This can't be done in one file alone. EmailFragment, PasswordSignInFragment, SettingsFragment and BaseSplashActivity get the same mechanical swap, and so do the other consumers. That includes string resources used with format arguments, such as settings_disc_space_usage_description passed to getString, and snackbar actions like R.string.ok. Afterwards I'll search the project for any remaining AppResources references. If none are left, the holder can be deleted in a follow-up. If any remain, it stays for now.

There's no logic to test here, so the best check is a build plus a quick instrumented or Robolectric pass. It should confirm that CodeSignInFragment inflates fragment_code_sign_in and finds non-null views for all six IDs. It should also check that the request-code and sign-in failure paths show the expected string text. A similar inflation smoke test for each of the other touched screens would catch any ID that ended up pointing at the wrong layout.